Pressing Back while the battery clean screen is mid-clean closes the screen, but its per-app scan and progress animation keeps running in the background. It restarts itself step after step after the activity is destroyed, touching views that are no longer attached. Separately, the scan view's sweep callback over-counts: a single descent can report the bottom more than once, so cycle numbers jump. I want leaving the clean screen to end its animation loop for good. I also want each sweep to report the bottom once and the top once. Tests should pin both down.

Today `BatteryCleanActivity.onDestroy` only calls `handler.removeMessages(0)` before it clears animations and unbinds views. The clean runs as a chain: `scanAnimator`, `gradientAnimator` and `waveAnimator` carry listeners that start the next step when one finishes, and the handler may hold pending restarts besides message 0. So after Back, the queued work and the animator listeners keep the loop alive past destroy.

The fix in `onDestroy` is to go over the three animators and call `removeAllListeners()` before `cancel()` on each, then clear the handler with `removeCallbacksAndMessages(null)`. The order matters. Cancelling first would fire end callbacks, and those are exactly what schedule the next step. Dropping only message 0 is not enough because restarts are posted as callbacks too. I keep the null checks because the animators may never have been created if the user leaves before cleaning starts.

In `BatteryScanView`, the descent steps `scanY += 40` and clamps it to the bitmap height. The cycle increment and `onScanCycle` sit inside that clamp branch. The existing comment admits the clamp can hold on more than one frame: for a height of 400 (stepSize 11), frames 10 and 11 both clamp. That makes the bottom count twice, plus once more at the top. I'll keep the clamp but move the counting under `frameCount == stepSize`, the last descending frame. That way the bottom counts exactly once, the same way the top does at the end of the ascent. Debouncing with a flag would also work, but tying the count to the frame index matches how the ascent is already counted.

For tests, the activity test needs the `ActivityController` so it can drive pause, stop and destroy. The `scanned` helper will keep the controller in a field instead of calling `.get()` inline. The first test scans, clicks `cleanBtn`, and advances 20 frames so the loop is running. It then sends a Back key down, asserts `isFinishing()`, and destroys the activity. Next it reads `scanAnimator` through `ReflectionHelpers`, since it is private. Finally it steps the main looper 16 ms at a time for 200 steps and asserts the animator never reports started. That catches a restart at any point, not just at the end.

The second test builds a `BatteryScanView` directly and records callback values into a list. It derives stepSize the same way the view does: the height of `ivy_battery_scan_battery` divided by 40, plus 1. A sweep is stepSize + 1 frames down and stepSize + 2 up, so it draws 2 × stepSize + 3 frames and expects exactly `[1, 2]`. A duplicate bottom report would show up as an extra entry.